Every Robolectric test class here ends its @After with the same three teardown steps: stop the app services, close the Jelly session if open, clear the current user. If teardown ever needs another step, a dozen files must be edited by hand and some will be missed. One shared teardown should serve all of them.

Today ChatFromStartTest.clearStatics calls AppServices.stopAll(), then disconnects bobConnection if set, then closes Jelly.session() when it is non-null and open, then calls User.clearCurrentUser(). The other test classes repeat the same lines, apart from their own extras: EmailActivityTest resets the inventory and FeedItemPostTest closes Hurly.session. Since MenuDrawerTest already holds shared helpers like startLoggedIn, openMoments, tap and services, I'll add an endTheApp there that wraps the three common steps. Every @After then calls it, keeping its own extras. A JUnit rule or base class would also work, but a static helper fits how these tests already share code.

Order matters in ChatFromStartTest. Its comment says Ann's chat service stops first, so Bob going offline reaches no one. So endTheApp runs before bobConnection.disconnect(), as stopAll did. I need to check that endTheApp stops services before it closes the session, as the old code did. Imports of AppServices, User and Jelly that are no longer used get dropped. The existing tests are the check: they must still pass and leave no state behind for the next class.